The protocol class for command 6002 is named ArmyCommandResponse. It actually sends a request to look a player up by name and carries back that player's target id. The name misleads anyone reading the share and chat code. The class names should say what each command really does.

Today this confirm listener creates protocol 6002 through GameProtocolUtil and casts it to ArmyCommandResponse. It sets the player name and then registers a listener to wait for the reply. That class is not an army response at all. Its doc says 6002 looks a player up by name and returns the target id that 6007 then shares to. The 6007 class, ArmyCommandHandler, is the private share. The 6005 and 6006 entries in the factory are named VoicePlayCommand and VoiceStopCommand, though they appear to be world and union shares. I am renaming the 6002 class to PlayerLookupCommand and the 6007 class to PrivateShareCommand, and giving 6005 and 6006 share names as well.

This file only needs its import and its cast updated. The empty-name branch, setPlayerName and the listener registration stay as they are. Every other user has to change in step: ShareConfirmListener, ExpeditionConfirmListener, ChatEventHandler, the 6002/6007 callbacks and the switch in GameProtocolUtil. Any stale reference breaks the build, and a mismatched cast would throw ClassCastException at runtime. A test should check that createProtocol(6002) returns a PlayerLookupCommand whose commandId is 6002, and that the share flow still sends 6007 with the returned targetId.